With single-tap answers turned off, an answer the user has picked but not yet confirmed is held only by the question screen's click handler. It is probably lost when the screen is rebuilt. The picked answer should live in the test's state, alongside given answers and flags.

Today `AnswerClickHandler` keeps `preselectedAnswerId` itself. When `getSingleTapAnswers()` is off and the tapped answer differs from it, the handler stores the id and calls back into `StateObserver.render()` through a back-reference that the observer's constructor sets. The observer resets that field whenever the question id changes. If no answer was given, it falls back to it for `chosenId`. So the screen has two sources of truth, and one of them is UI-scoped. I could save the id in the fragment's saved state. But the test's view model already owns the given answer and the flag on each `QuestionEntry`, and putting the pick there keeps a single render path driven by state.

The handler will send `SaveAnswer` on every tap. The view model then decides whether to pick or check, and the observer reads the pick from the entry. That lets me drop the `observer` back-reference, the per-question reset and the fallback. The view model's handling of `SaveAnswer` still needs a look so that it reads the setting and records the pick. Tests should pin down these cases: the first tap outlines without checking, a second tap on the same answer checks it, and a tap on another answer moves the pick. With single-tap on, a tap checks at once. The pick should also survive recreation, and a fresh question should show none.